Several shared fields in the global application state have names that say nothing true about what they hold. The list of saved bookmarks is called "settings". The byte that records which screen owns key input is called "reserved". The current folder URL is a "pending name", and the header title is a "file type tag". Anyone reading the bookmark panel, menus or file browser has to work out these meanings from usage, which invites mistakes. Each field should be named for its real purpose everywhere it is used, and the program should behave exactly as it does now.

The bookmark panel treats AppState.settings as an array of bookmark entries. It calls getFileName() and formatTime() on each one, reads path, position and index, and sizes its visible rows and wrap-around scrolling from the array's length. It saves AppState.reservedByte into previousState and then writes 3 into it, so the canvas routes key presses to the panel. goBack() restores 0 for the file menu or 4 for the reader. openBookmark() writes the bookmark's directory into AppState.pendingName. None of these names describes its field. "settings" holds bookmarks. "reservedByte" is the active screen mode. "pendingName" is the current folder URL, and FileBrowser relies on it always ending in '/'.

The other screens show the same problem. MainMenuScreen and SettingsScreen draw AppState.fileTypeTag as the header title, and every menu sets it to a string such as "开始菜单" or "综合设置". MainMenuScreen stores the chosen drive root in pendingPath and reads the myBook folder from savedString. FileBrowser keeps the selected image's position in spareInt. These names describe how the fields are stored, or nothing at all, so every reader has to rediscover their meaning. The class comment and goBack() already need extra prose just to explain what reservedByte really is.

I considered adding comments next to each field, or putting accessors with sensible names in front of the old fields. Comments do not help at the places where the fields are used, and there are many such places across files. Accessors would leave two names for one thing. These are plain public static fields read and written from many classes, so renaming them outright is the clearest fix. The compiler also flags every reference I miss. The new names are screenMode, bookmarks, currentFolder, screenTitle, selectedRoot, myBookPath and imageIndex. In this panel I also update the class comment and the comment in goBack() so they name screenMode.

Behaviour must stay exactly the same. The mode values 3, 0 and 4 in this panel keep their meaning, and so do 1 and 6 set from the main menu. goBack() still ignores any previous state other than 0 and 4. It still calls pageUp() before showing the reader again. The folder string is still cut at the last '/' plus one, so it keeps its trailing slash. Saving still stores the given FileInfo reference directly into the selected slot. I am leaving settingsDirty alone for now, because it probably marks more than just bookmark changes as needing a save. Whether it deserves a rename too still needs a look.

The rename reaches beyond this file. The AppState declarations change, along with MainMenuScreen, SettingsScreen and FileBrowser. The canvas key dispatch that switches on the mode byte also has to change, and so does the code that loads and saves bookmarks and probably the myBook path. Any other reader of these fields, such as the image viewer stepping through imageIndex, needs the same treatment. A clean build is the first check that nothing refers to an old name.

Testing should fix the unchanged behaviour in place. Opening the bookmark panel from the file menu and pressing back should return to mode 0 and the file menu. Doing the same from the reader should call pageUp() and return to mode 4. The counter and the wrap-around scrolling should use the bookmark count. Opening a filled slot should set the current folder to the file's directory, including the trailing '/'. Saving should overwrite the selected slot and set the dirty flag. Menu headers should still show their titles.